The fragment base classes still refer to a component holder type, FragmentComponentHolder, and call getComponent() or component() on it. The project is moving to FragmentComponentManager, whose accessor is generatedComponent(), and it also provides unwrapContext. Every fragment base should use the same type and accessor so the code builds against the current API. Lazy component creation and the check that rejects a re-attach to a different activity must keep working as they do now.

Right now LogisticsFragmentBase keeps a volatile FragmentComponentHolder field. The component getter builds it lazily with a double-checked lock on componentLock and then returns getComponent(). onAttach calls FragmentComponentHolder.unwrapContext on the existing wrapper to confirm that a second attach comes from the same activity. The other bases use the same type. InjectedFragmentBase calls component() instead of getComponent(), so the accessor name has already drifted between files. I want all of them on FragmentComponentManager and its generatedComponent() accessor. That means changing four spots in each file: the field type, the constructor call, the accessor call, and the static unwrapContext call.

Adding a compatibility alias for the old holder would only keep two names in use. The replacement takes the same constructor argument and offers the same unwrapContext, so a direct rename is the smaller change. The locking, the componentInjected flag and the precondition message stay exactly as they are. The HiltBookingHistoryFragment-style bases probably return the component through a line that is not in their hunks, so I still need to check their accessor calls. A test should confirm that repeated calls return the same component instance. It should also confirm that attaching twice with a different activity still fails the checkArgument with the "onAttach called multiple times" message.